ItemForm is cluttered with casts that do nothing: `(ListNode) null` passed to addNode, `(Object) box` passed to Jimm.show, and `(MenuListener) this` passed to menu.setListener. They make the code harder to read and hide intent. Clean them up without changing behaviour, in line with the same cleanup in other screens.

In ItemForm, addNode gets `(ListNode) null` when a label is appended, both in the constructor path that handles a sitemap label and in appendText. The box is shown with `Jimm.show((Object) box)`, and the popup menu gets `(MenuListener) this`. ItemForm already implements the listener interface, and the casts to Object and ListNode only matter if overload resolution needs them. Dropping them is the straightforward fix. The alternative, keeping the casts and adding comments, just preserves the noise.

The risk is ambiguity. If addNode has another two-argument overload whose first parameter is a reference type, a bare null could fail to compile or pick a different method. The same applies to Jimm.show if it has overloads beyond Object. So I need to check the overload sets of addNode, Jimm.show and setListener. The sibling screens get the same treatment, which probably means these signatures resolve uniquely. A compile plus a quick smoke of the form, its menu and the text box should confirm behaviour is unchanged.